The refund-apply test stops once the app navigates to the refund detail screen. It checks that the screen opens for the right order and that the "退款申请已提交" toast appears, but never confirms what the detail screen shows. The test should also confirm that the detail screen shows the refund as "退款处理中", so a broken status display is caught.

Right now RefundApplyTest submits a refund for a paid order and then checks three things. The next started intent targets RefundDetailActivity, its "OrderId" extra matches the order, and the latest toast reads "退款申请已提交". Nothing checks what the detail screen shows once it opens, so a wrong or missing status there passes unnoticed. I want the test to go one step further and confirm the detail screen reports the refund as in progress.

The simplest way is to reuse the captured intent. I build RefundDetailActivity from it with Robolectric.buildActivity(...).setup() and read the tv_refund_status TextView. The status probably arrives asynchronously from the stub server, so a one-time assertion right after setup could fail. Instead I wait with Steps.await until the text equals "退款处理中". I need to import TextView for the cast. I also extend the class Javadoc to mention that the detail screen shows the in-progress state. The test still depends on the stub server and HB_JAVA_OPTS, as the Javadoc notes.